The energy order screens no longer build against the shared formatting, dialog and cart helpers they use. The order details label "sensor data read at" must keep showing the tank's last read date and time, or the current date and time when there is none.

In EnergyOrderDetailsViewModel, sensorReadingLabelText is built by passing dateFormatter and timeFormatter, together with the tank overview's lastReadDate (or DateTime.now() when it is missing), into a free-standing formatDateTime helper. The helpers this screen depends on probably expose formatting as a call on the formatter itself. The sibling energy order classes need the same kind of update: renamed parameters on ChangeQuantityDialog and AddToCartViewModel, and getter calls such as getQuantity() and isFillUp(). I am rewriting the call so it runs on the formatter and leaving the surrounding logic alone. Adding a local wrapper would only hide the mismatch.

The fallback stays as it is. Each formatter still gets its own DateTime.now() when lastReadDate is null, so the date and time parts can in principle come from two slightly different instants. I still need to confirm that the formatter-side formatDateTime produces the same output as the old helper. A test should pin the label text for a known lastReadDate, and check that a null additionalInfo or tankOverview falls back to the current time.